The signoff decision panel sets fonts, alignment and table selection with bare integers: 0 for plain style, 1 for bold, 2 for left alignment, and 0 for single selection. A reader has to know the Swing and AWT constant values to follow this, and one comment even spells out that "0 is single selection". This makes the code hard to review and easy to get wrong later. Every such literal should be replaced with the named constant it stands for. How the panel looks and behaves must not change at all, because this is a readability cleanup only.

Several places in the panel pass numbers where Swing and AWT offer named constants. signoffTable.setSelectionMode is called with 0, which is single selection. tableFont, the header font and linkFont are built with style 0 or 1, meaning plain or bold. UserRenderer, DecisionRenderer, the single-argument MyHyperLink constructor and the MyHyperLink created inside the cell renderer all pass 2 as the alignment, and that means left. Parts of the comments next to some of these exist only to decode the numbers, which shows the magic values already cost readers effort.

The fix is to use the named constants: ListSelectionModel.SINGLE_SELECTION, Font.PLAIN, Font.BOLD and SwingConstants.LEFT. Their values are 0, 0, 1 and 2, so each call gets exactly the same argument as before and behaviour cannot change. I need imports for javax.swing.ListSelectionModel and javax.swing.SwingConstants. java.awt.Font is presumably already imported, since the code constructs Font objects, so that one needs nothing new. I could have used JLabel.LEFT or a local constant instead. SwingConstants is the interface that defines the horizontal alignment values, so it is the clearest source and the one the renderer superclasses probably inherit from anyway.

I also have to check what the third argument actually is for each super call. The renderers and MyHyperLink use a (String, Icon, int) constructor. If the base class is a JLabel-like component, that int is horizontalAlignment, and LEFT is the right name. If the base turns out to be a custom component where the int means something else, the named constant would be misleading even though the value matches. I should confirm the base class signature before committing. The same applies to MyHyperLink's own (String, Icon, int) constructor, which presumably passes the value on to super.

I am deliberately leaving the existing comments alone in this pass. "0 is single selection" and "Style 0 is plain" now read slightly oddly next to named constants, but they are harmless, and the note about tableFont having to be set before the renderers are created is still useful. Trimming those comments can happen separately. I am also not touching any logic, layout or other literal that isn't one of these constant codes. There are no edge cases in behaviour, because the compiled values are identical. The only risk is a mistaken mapping, such as confusing LEFT with LEADING, or BOLD with ITALIC.

For testing, nothing new is needed beyond what already covers the panel. If I add anything, it should assert that the table's selection mode equals ListSelectionModel.SINGLE_SELECTION, that the header font is bold while the table font and link font are plain, and that the renderers report a horizontal alignment of SwingConstants.LEFT. That pins down exactly the equivalences this cleanup depends on.